On the car brands screen, when a refresh returns an empty brand list, the list on screen does not change. The old brands stay visible even though the data behind them has been cleared. An empty answer should empty the displayed list just as a non-empty answer replaces it. The cached-then-fresh brands test should also check this case.

In CarBrandAdapter's setItems, the list passed in is stored by clearing items and, only when it is non-null and non-empty, adding the new entries and calling notifyDataSetChanged. For a null or empty input, items is cleared but no notification goes out. The RecyclerView therefore keeps drawing the old rows from stale state, and it may even break when it next asks the adapter about a position that no longer exists. The fix is to move notifyDataSetChanged out of the guard so it runs every time. I considered a separate branch that notifies only on clearing, but one unconditional call is simpler and covers null as well as empty. Calling it when nothing actually changed is harmless.

For the test, I am extending the existing CarTest case that opens CarBrandsFragment twice. It already counts data changes through an AdapterDataObserver in fresh. I need the second list outside the synchronized block, so it becomes a lateinit. After the fresh update arrives, I save the count, call setItems(emptyList()) on the adapter cast to CarBrandAdapter, and assert that the count went up by exactly one.